When zipping fails partway (for example a file cannot be read or the write to the archive fails), the zipper leaves its streams open. File handles leak, and the output archive stays unfinished and locked. Streams should be closed whether or not the zipping succeeds, so that a failed run does not leave resources hanging.

Right now the top-level method calls addEntry and then closes bufferedStream and zipStream. In addEntry, for a regular file, it copies the input byte by byte into zipStream and then closes bufferedInputStream and inputStream. In both places the close calls sit after the work. If read or write throws an IOException, or addEntry throws while recursing through a directory, the closes never run. The input file stays open, and the zip stream is never finished or released. The cause is simply that cleanup is not tied to the exception path.

I'll wrap the work in try/finally in both places and keep the existing close order. Closing the buffered wrapper also closes the zip stream, so the second close has nothing left to do, as the existing comment says. I'm deliberately not moving to try-with-resources or rewriting the byte-at-a-time copy. That keeps the change small. One known side effect: if a close throws inside finally, it can mask the original exception.

A test should make an input read fail and check that both the input and output streams end up closed. It should also check that a normal run still produces an archive with the "logs/a.txt"-style entry names.